The use cases no longer line up with their base classes and the filters repository. They override a build method under names the base classes don't use, and they call a surface-fetching method under an outdated name. The reference-loading use case should override the base class's build method and fetch surfaces through the repository's current terrain method. That way it compiles again and still preloads every reference list.

LoadRefsUseCase builds one Completable by merging the repository's reference fetches. Observable sources are turned into completions with ignoreElements, and the others with toCompletable. The override is named buildUseCaseCompletable, and surfaces come from getFiltersByCodes(categories = null). The other use cases are being renamed to createObservable, and those that fetch surfaces now call getRefNatureTerrain, so the common base class probably expects createObservable, and the repository probably exposes surfaces only under that name now. Those other use cases move to getRefNatureTerrain while keeping the same argument and the same cast. That suggests the new method keeps the nullable categories parameter and still returns an Observable, so ignoreElements still applies.

I will rename the override and switch the surface call. The merge list and the null argument stay as they are, so surfaces are still fetched unfiltered. I considered keeping getFiltersByCodes as an alias in the repository, but that would leave two names for one fetch. A test should check that the merged Completable completes only after every source completes, and that an error from any source, the terrain fetch included, fails the whole merge.